Several places in the account screens keep throwaway local variables that exist only to be used once: a task object started right after it is made, and a view holder returned right after it is built. This clutters the code for readers. It should read more directly, with no change in behaviour.

In accountlist, onCreate builds an asyncTask into a local named myTask and calls execute on it on the next line. The resume path, just after accountsArrayList.clear(), does the same through newTask. Neither local is read again. The adapter's onCreateViewHolder inflates R.layout.accountinflate, wraps it in a myholder stored in vh, and returns vh at once. acdialog has the same holder pattern. Its showdialog also copies its parameter into a final local activityname. I plan to chain execute straight onto the constructor and return the new holder directly.

The calls and their order stay the same, so each task instance is still executed once, and the clear still runs before the reload starts. Renaming the acdialog parameter to activityname means its doc comment has to name activityname too. I still need to check that nothing else in these files uses those locals. I don't see anything for a test to pin down beyond the existing behaviour: the list still loads on create and on resume.